Editing the text of a private lesson note and saving it makes that note shared with the group, which nobody asked for. Saving an edited note should keep its privacy setting as it was, so private notes stay private after any change.

The Lesson.note factory always passes true for the saved slot, whatever shared is. The class comment says a note's shared serves as canUse. Its save probably sends saved as the shared value, so every note loaded from notes/list and saved again goes back as shared. I could make the save path read canUse instead. But keeping saved as "what its save sends", set from shared, is the smaller fix, and it leaves that field's meaning clear, so I'm updating the comment to say so. Other places that build a Lesson with saved still need a look, to be sure none of them depends on it being true for notes.

The existing test opens the note's card and then only deletes it. I'm extending it to append " и зарядку" to a private note and tap "Сохранить изменения". The note's text shows both on the card and in the form, so I pick the last match from draw() and tap its bounds. The server should then hold exactly one note, with the joined text and shared still false. Because the longer text wraps on the card, the tap before deleting matches the prefix "Взять ноутбук и".